Tapping a Lottie top ad banner and tapping an image top ad banner should behave exactly the same. Today each banner type has its own click handler, so the two paths can drift apart, for example in how rapid repeat taps are handled.

In the top-ad code, the Lottie branch gives avBanner a LottieTopAdClickListener and the image branch gives imgBanner an ImageTopAdClickListener. Both are built from the same activity and listTopAds. The image listener is documented as sending the tap through navigateByScreenType, so it shares that method's one-second tap guard. I still need to check what the Lottie listener does. Probably it navigates some other way and lacks the guard, or it duplicates the logic. Either way, two classes for one job invite divergence.

Rather than patching the Lottie listener to match, I'll generalise the image listener, since it already goes through the shared guarded path. I'll rename it TopAdClickListener, update its doc comment to cover both banner types, and use it on both avBanner and imgBanner. The old Lottie listener class then has no users in this spot. I should search for other references before deleting it. A test should confirm that a tap on either banner reaches navigateByScreenType with listTopAds, and that a second tap within one second is ignored for the Lottie banner too.